In the measurement form activity, several field names say the opposite of what the fields do, and that keeps misleading anyone who reads or changes the code. The flag that stops onResume from asking for permissions twice is named as if it tracked editing. The list of saved photos queued for deletion is named as if it held new photos. The list of unsaved photo views is named as if it held form fields. The inflated save-location button row is named as a generic detail view. Each name should state its role. Behaviour must not change, including in the subclass that uses these fields.

The activity holds four members whose names mislead. isEditing is only set to true just before ConnectivityUtils.requestPermissions in onResume. It is cleared in the permission result handler after refreshFields, and again where fieldsRefreshed is reset. Its one job is to keep onResume from asking a second time while the permission dialog is up. newPhotos holds saved MeasurementPhoto objects that the user removed from the photo container or that restoreState found marked as pending deletion. saveMeasurement deletes their bitmap files and records. fieldViews holds the table views of photos that are not saved yet, and addPhotoView only adds to it for NOT_SAVED photos. detailView is the inflated measure_field_button row that carries the save-location button.

The cause is naming, not logic. The existing comments already try to make up for it. One explains that isEditing really means "permission request pending". The doc comment and the inline comment above newPhotos describe it separately, which probably means a comment drifted away from the field it belongs to. Each reader has to rebuild the meaning from the use sites, and that is how mistakes creep in.

I will rename the fields to permissionRequestPending, photosToDelete, unsavedPhotoViews and saveLocationRow. I could leave the names and write more comments, but the current comments are already drifting, so that would not hold. I could also turn the fields private with accessors, but subclasses reach into these public fields directly, so that would be a wider change than needed. A plain rename keeps every type, visibility and behaviour the same. I will merge the stray comment on photosToDelete into its doc comment. I will drop the vague "group of fields for every row" comment, since the new name makes it unnecessary. I will also remove comments that only repeat the old meaning of isEditing.

Every use site has to follow. That covers onResume, the permission result handler, and the reset next to fieldsRefreshed. It covers the save-state code, which writes "newPhotoIds" and the deletion ids from unsavedPhotoViews and photosToDelete. It covers restoreState, saveMeasurement, addPhotoView, removePhotoView, the post-save clear and the discard path, which removes each unsaved view and then clears the list. Comments that name the fields, such as the ones in restoreState and addPhotoView, need updating too. The subclass PlagueMeasure clears fieldViews on the UI thread after a successful save, so it has to switch to unsavedPhotoViews. Other subclasses or layouts that touch these public fields still need a check, because a missed reference only shows up as a build failure.

The Bundle keys must stay as they are, "newPhotoIds" included. Renaming them would break state restore across an upgrade for an instance that is already saved, and that is a behaviour change I don't want. The discard loop still iterates over a copy of the list, because removePhotoView mutates it. The array-length logic in save state, where a null entry leaves 0 at its position, is untouched.

Since nothing should behave differently, the tests should pin down the existing behaviour. Resuming while a permission request is pending must not request again, and the result handler must clear the flag. Removing a saved photo must queue it for deletion, and saveMeasurement must delete it. Unsaved photo ids must survive a save and restore of instance state. Discarding must remove every unsaved photo view. A clean compile of the whole project is the main check that no reference to an old name is left.